The dashboard's app launcher panel needs an app icon loader, but AppIconLoaderFactory does not meet the standard javax.inject Provider contract it claims to implement. It needs to work like the other providers so the launcher panel can be wired up and show app icons.

AppIconLoaderFactory says it implements Provider, but its entry point is create(), not get(). It also pulls its inputs by casting its two fields to PackageManagerProvider and KeepAliveMillisProvider and calling create() on each. The new keep-alive provider exposes get(), which returns a Long. The component wiring passes this factory into LauncherPanelProvider, which probably asks for the loader through get(). As things stand, the factory does not fit the interface it names. The fix is to rename the method to get() and call get() on both inner providers, with the Long unboxed into the long keepAliveMillis. I could add a get() that forwards to create(), but that would leave two entry points where the other providers have one.

Behaviour otherwise stays the same. A provider of any other type still throws ClassCastException, and every call still builds a fresh AppIconLoader with its own resource cache. PackageManagerProvider still needs a look to confirm it exposes get(), and any remaining callers of create() need updating. A test should check that get() returns a new loader on each call, built from the package manager and the keep-alive value the providers supply.